The request object that the status wrapper fills in before a verification call has field names that say nothing about what they hold. Reading the code, you cannot tell the login name from the mobile number, the CNIC number from the amount, or the fingerprint template from the finger index. This makes the request flow hard to review and easy to break when someone edits it. The fields should be named for what they carry, and every place that reads or writes them should agree. The values sent, their order and their handling must stay exactly as they are.

Right now `IconCompatParcelizer` copies `type.emsPopulate` into `behavior.emsPopulate` and `type.dragTree` into `behavior.dragTree`. It stores `String.valueOf` of `userSeek` and `speedOriginal` into `makeRotate` and `pushUser`. It then reads fourteen fields off `ExpandableBehavior` into locals, calls `Crypto.init()`, and encrypts every one except `emsPopulate`. The shared names make the source type and the behavior look like mirrors of each other, which hides what each slot means. I'm renaming the behavior fields: `loginName`, `userTypeId`, `mobileNumber`, `cnicNumber`, `amount`, `deviceLatitude`, `deviceLongitude`, `terminalId`, `fingerIndex`, `fingerTemplate`, `nadraSessionId`, `transactionId`, `nfiQuality`, `minutiaeCount`.

I'm keeping the scope to the behavior side only. The fields on `type` stay as they are. The local variables in this method also keep their current names, so the encryption steps below, and the comment saying every value except `emsPopulate` is converted, still line up. I could rename the locals too, but that widens the edit into the encryption block with no change in behavior. The assignments still happen before `current` is taken, so the copy still carries the new values.

The response callback in `getUpNestedPreScrollRange` writes two of these fields on a logical error. That holder now needs to be typed as `StatusWrapper` and use `host.behavior`, writing `transactionId` and `nadraSessionId`. Anything else that touches `ExpandableBehavior` probably needs the same renames, and I still need to check that across the project. A test should pin down the outgoing payload:
- each value comes from the same source as before;
- the fingerprint template is the one value left unencrypted;
- `userSeek` and `speedOriginal` arrive as their `String.valueOf` text;
- a logical-error response fills the transaction and session ids.